When intents reach the app launch source tracker one right after another, the launch events can come out in a different order than the intents were handled. Events need to follow intent order so that launch source reporting matches what actually happened.

Right now, each intent sets the `coldBootPending` flag synchronously, then does a plain `scope.launch` to compute and emit the launch event. With the default start mode, each coroutine is dispatched. When two intents arrive back to back, nothing guarantees the first coroutine reaches its emission before the second one. The flag is also overwritten per intent, so a later intent can already have changed it by the time an earlier coroutine runs. The fix I want is to start the coroutine undispatched. It then runs in the caller's thread up to its first suspension, so the emission for one intent starts before the next intent is handled.

The other option, emitting with `tryEmit` outside a coroutine, depends on the shared flow's buffer, and I haven't checked that. An undispatched start keeps the existing structure. The catch is that ordering only holds up to the first suspension point. If the emit suspends on a full buffer, later work could still interleave, so I'll check how the shared flow is configured. A test should handle two different intents in sequence on a test dispatcher and assert that the collected events arrive in the same order.